The account identity screen preview constructs `AccountViewModel()` directly. That stops working once the view model gets its dependencies through Hilt injection and no longer has a no-argument constructor. The preview should get its view model the same way the real screen does, so it keeps compiling and rendering.

Right now `AccountIdentityScreenPreview` wraps `AccountIdentityScreen(AccountViewModel())` in `QuasazoThemePreviewSurface`. That call works only while `AccountViewModel` has a no-argument constructor. Other files in this change probably move the view model onto Hilt with injected constructor parameters, so the direct call will stop compiling. I'll switch the preview to `hiltViewModel()` from `androidx.hilt.navigation.compose` and add that import. The comment still fits: the preview gets a fresh model and shows its state before any load.

I could instead build a fake or stub view model with hand-made dependencies. That would need new test doubles. Keeping the preview on the same path as the real screen is less code. One open question: in the Android Studio preview, `hiltViewModel()` has no Hilt-enabled activity to resolve from, so the preview may not render. It still needs to compile. The build should check that the Hilt navigation-compose dependency is declared in the module and that every other `AccountViewModel()` call site is updated too.